Extracting the expansion (OBB) zip into internal storage fails for any file whose folder has no entry of its own in the zip. Zips do not have to list every directory, so such files are never written. Also, when copying an entry fails partway, the half-written file is left on disk and later looks like a valid asset. Every file in the zip should be extracted into its folder, and a failed copy should leave no file behind. The boot-progress recheck should also be cancelled properly before it is posted again.

Today the extraction loop creates a folder only when it meets a directory entry. For a file entry it opens a FileOutputStream on the path directly, so if no entry ever made the parent folder, the open fails. I'll call mkdirs on the file's parent just before opening the stream; it costs nothing when the folder already exists. If the copy throws, the catch only logs and the finally flushes and closes, keeping the partial output. I'll delete the file in the catch. Because the finally still runs after the catch, the stream gets closed after the delete, which is probably fine on Android's filesystem. I'll also nest flush and close in try/finally so a failing flush still closes the stream. Extraction then moves on, since getNextEntry closes the current entry.

Separately, removeCallbacksAndMessages(mCheckBootProgressTask) treats the runnable as a message token, so it most likely doesn't remove the pending task. removeCallbacks is the right call before postDelayed. The extraction test should add a file under a folder that has no directory entry, such as assets/snd/s.ogg, and check that it lands under the versioned assets path.